The HTTP reply callbacks, including the one QuitActivity uses for the connect test, extend a response-handler base class with an unclear name and override methods that are all named "a". Nobody can tell which override handles success and which handles failure. They should read as the usual async HTTP library's success and failure handlers, so the reply handling is readable and maintainable.

ConnectResponseCallback extends com.a.a.a.f and overrides two methods, both named a. One, a(String), is the success path. It logs the "测试接口" response and parses JSON, and its final branch probably uses mac and address for openControl2. The other, a(Throwable, String), is the failure path and shows the network-failure toast. The only thing telling them apart is the argument list. The class has the shape of the loopj async HTTP response handler, so I make it extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and keeps its body unchanged. Adding a wrapper or adapter around the unclear class would leave the confusion in place, so I don't.

This should not be done in one file. Every other subclass of the old base, such as SaveSettingCallback, CheckVersionCallback, the contact callbacks and CommandCallback, needs the same switch in the same change. Otherwise they keep extending com.a.a.a.f with overrides named a. I still need to check that the project's loopj version really provides these exact signatures, and that the code which issues requests accepts the new handler type. A test should confirm that a success reply reaches the onSuccess body and that a failed request shows the toast.